The APK downloader builds its download request through classes and methods with unclear one-letter names, so nobody can tell which options are set. It also still imports ChannelUtils and ToastUtil from their old packages. It should use the download library's own readable request and listener API and the current utility packages, while keeping the same download behaviour.

Today the downloader gets a request object `q` from `d_2.g(...)` and calls `j`, `k`, `i(false)`, `g(true)` and `h(true)`. It then enqueues with `c(...)`, passing an anonymous `f_2` whose `onResult(Throwable, Uri, String, Extra)` handles the finished file. Those names say nothing, so I will map them onto the library's named calls. `DownloadImpl.with(...)` returns a `ResourceRequest`. `target(File)` and `url(...)` set the destination and source, and `setEnableIndicator(false)` keeps the false flag. `setForceDownload(true)` and `setOpenBreakPointDownload(true)` keep the two true flags. The listener becomes `enqueue(new DownloadListenerAdapter(){...})`.

The target path stays a timestamped `.apk` under the app's external "apk" directory. I am fairly sure of the mapping, but the pairing of `g`/`h` with force versus breakpoint download still needs a check against the library. `onResult` has to keep the same signature on `DownloadListenerAdapter`, and the `Extra` import stays. ChannelUtils and ToastUtil move to `app.base.common.channel` and `com.commonlib.core.utils`, matching the imports elsewhere. A test should confirm the file lands at the chosen path and that the `throwable == null && path != null` branch runs on success.